When an alarm's details aren't loaded and the user asks to see its address on the map, the missing item is reported through an unclearly named helper in an unrelated sqlite package. It should go through the app's own logging and error reporting, like every other fault, so it is clear and gets tracked.

Today `showMap` in `AlarmDetailFragment` checks `mAlarmitem` for null. If it is null, it calls `SQLiteStatement$_CC.m("mAlarmitem in showMap")` and returns without starting the map intent. That class sits in `androidx.sqlite`, and its name says nothing about logging. I probably shouldn't rely on what it does internally. The project already has `com.norvivan.androidapp.helper.Logger`, so the cleanest fix is to give it a `reportNull(String)` method and call that here. It logs at `Log.ERROR` under the "NullCheck" tag as "<what> is null" and sends the same text to Sentry as an exception. I prefer this to keeping the odd helper and only renaming things, because then reporting lives in one place that we own.

The early return stays as it is, so a null item still never reaches `Uri.encode`. The same calls appear in other classes, such as the click listener, `MainActivity`, `Bestandsdaten` and the dialogs. Each needs its import dropped and its call switched to the matching `Logger` method. Once nothing uses the odd class, it can go.

A test should call `showMap` with a null item and check two things: no activity is started, and "mAlarmitem in showMap is null" is logged and reported once.